The spell sync packet hard-codes a nine-slot limit in two places: the array constructor and the buffer decoder. That limit should follow the player spells capability's own slot count. If the number of spell slots ever changes, the packet should accept exactly that many, with no hidden literal left to go stale.

Right now PlayerSpellsSyncS2C rejects arrays longer than 9 in its array constructor. Its buffer constructor reads a count with m_130242_ and throws if that count is negative or above 9. The 9 is a bare literal in both places, and the comment calls it the "nine-slot limit". Nothing ties it to how many slots a player actually has. A change to the slot count elsewhere would make sync fail, or silently diverge, until someone noticed these checks.

PlayerSpells exposes SLOT_COUNT, so I'll import it and compare against that in both checks. Keeping the send path and the decode path on the same source preserves the invariant that a decoded packet can't carry more slots than a sendable one. I need to check that SLOT_COUNT really is 9 today, so behaviour is unchanged. The comment mentioning "nine-slot" would then be slightly stale. A test should confirm that arrays of length SLOT_COUNT are accepted and length SLOT_COUNT + 1 are rejected by both constructors, and that unequal array lengths still throw.